The app-bar coroutine code still calls helpers with unclear names. One example is the call that checks the incoming result at the start of a coroutine body, which is hard to read and tied to an opaque helper. The aim is readable, standard Kotlin runtime calls that do the same thing, so the code is easier to understand and maintain.

In SetVisibleDelayedCoroutine, invokeSuspend first passes its incoming result to iq.d, and only then sets visibleState to true and returns Unit. The comment says a failure result is rethrown there, before the state changes. That matches the standard ResultKt.throwOnFailure, so I can swap the call for that one and drop the q5.iq import. The order stays the same, so a failure still propagates before the state is set. This effect has no suspension points, so that one check is all the lambda needs.

The same cleanup applies elsewhere. ListAppBarKt's focus effect uses iq.d in the same way. The launches there and in TaskCheckHandler should move to BuildersKt.launch on the view model scope with CoroutineStart.DEFAULT, naming a dispatcher where one was given. I think it is better to change these together than to leave a mix of helper styles. A test should confirm that a success result sets the state to true, and that a failure result throws and leaves the state unchanged.